On CameraDevice, the public method that cancels a device's firmware update is named cancelUpdateProgress2. Its log message already calls it cancelUpdateProgress(). The "2" suffix is confusing and suggests an older variant exists. It should have the plain name so callers and the logs agree.

CameraDevice exposes a public method, cancelUpdateProgress2. It logs "cancelUpdateProgress() operation called" under the TestUpdate tag and then asks UpdateManager's singleton to cancel the update for this device's srcId. markUpdateFailed calls it first and then sets the UpdateProgress status to WaitingUpdate. The suffix carries no meaning here: there is no sibling cancelUpdateProgress in this part of the class. The log text already uses the unsuffixed name, so anyone grepping logs and code gets a mismatch.

I'm renaming the method to cancelUpdateProgress and leaving its body unchanged. I'm not adding a wrapper or keeping a deprecated alias, because an extra public entry point would only keep the confusion going. The call inside markUpdateFailed has to follow the rename. Since the method is public, I still need to search the project for other callers of cancelUpdateProgress2, and also check that no cancelUpdateProgress already exists in CameraDevice or CameraInfo that the new name would collide with. A test should confirm two things: markUpdateFailed still cancels the update through UpdateManager for srcId, and it leaves the progress status as WaitingUpdate.